The home screen's daily red packet draw is out of step with the reward sync layer. The repository and the claimer take different context types. The claim returns an untyped response that the repository reads as a typed result. The draw result's level field uses a type that doesn't match the red packet levels. Make the draw path agree on one context and typed results, so drawing a packet compiles and reports level, points and record id.

Right now RedPacketRepository holds an ApiContext and hands it to DailyRedPacketClaimer as `client`, then calls the claimer with no arguments. The claimer, though, takes a RewardClaimContext named `context` and an invoke(scope). It casts its token provider and client and returns Any? with no parsing. The repository still reads `drawResult.result`, `result.amount` and `result.level` as if a typed status came back. HomeRedPacketDrawResult declares its level as ClaimState, while the repository maps levels to RedPacketLevel. So the pieces don't fit.

I'll make MistakeSyncBinding the shared context type for the repository, the claimer and the fetch functions. The claimer will return DailyRedPacketStatus and be invoked with the current coroutine scope. HomeRedPacketDrawResult will take RedPacketLevel. It is a Java class, so Kotlin named arguments are probably not reliable against its constructor; I'll pass level, points and record id positionally, in the order it declares them. The mapping stays the same: "lucky" goes to Medium, "super" to Jackpot, and anything else to Normal. A missing result or amount still returns null, and a missing record id becomes empty. Tests should cover each level mapping, the null returns, and the empty record id.